In the coupon list, the struck-through face value text ("面值：￥…") loses its other paint settings, such as anti-aliasing, and looks rough next to the other labels. The face value should still be crossed out while keeping the rest of the text view's normal rendering.

In the adapter's getView, the face-value TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set with strike-through alone. Whatever flags the paint carried before are wiped. That probably includes anti-aliasing or subpixel text, which explains the jagged look. The comment above the call says as much: every flag is replaced.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. The line stays in getView rather than moving to view-holder creation, so recycled convertViews still end up struck through. It is a bitwise OR, so running it again on a reused view changes nothing. The now-misleading comment goes too. A test, or a manual check, should confirm that after binding the paint has both the strike-through flag and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.